The class that represents a conversation message inside the biz layer is named `Message2`. It subclasses the SDK's public `Message` and is the concrete type that message parsing produces. Download code, content classes and tests cast to it everywhere. The "2" says nothing about what the class is or why it sits beside `Message`, so readers keep guessing whether it is a newer API or a duplicate. Please give it a name that marks it as the internal implementation of `Message`. Keep behaviour and the public `Message` surface unchanged.

Today `Message2` lives in `cn.zensaro.biz.model` and extends `Message`. It carries transient fields like `id` and `content`, plus fields such as `atAll` and `sendingOptions`. It has a private no-arg constructor, and JSON deserialization uses it through `JsonUtils.fromJson(json, Message2.class)` in `MessageLoader.load`. A public constructor takes the target and sender fields. In `MediaDownloader`, each public entry point takes a `Message2`: `downloadThumbnail`, `downloadImage`, `downloadVoice` and `downloadFile`. So do the private helpers `tryStart` and `resolveFile` and the inner `DownloadTask`. `DownloadRegistry` keys its waiting downloaders on that message's target type, target id and app key.

The problem is only naming. Nothing in the class is a second version of anything. It is the biz layer's concrete `Message`, and "2" hides that. I will rename it to `InternalMessage`. The name says it is the internal side of the public `Message` type without suggesting a version. I won't add an interface or move it to another package. That would widen the change beyond a rename, and callers such as `CompoundContent` and `GroupEventHandlerTest` already cast from `Message` down to the concrete class, so one renamed subtype is all they need.

The rename touches the class declaration and both constructors. It also reaches every import and signature: in this downloader, in `DownloadRegistry`, in `MessageLoader` (including the `Task<List<...>>` return of `parseBatch` and the class literal in `load`), in `CompoundContent`'s casts, and in the tests. Other users of the type probably exist elsewhere in the project, and I still need to grep for any leftover `Message2` reference. One edge case is the deserializer. It finds the type through the class literal, so renaming the class should not change which JSON fields map. The fields themselves are untouched, but I should still check that no serialization config or reflection refers to the class by its string name. Code that uses `Message2` as a string key is worth a look too. The registry key here is built from message fields rather than the class name, so it stays stable.

The tests don't need new assertions, only updated types. `MediaDownloaderTest` builds a message with the public constructor and runs downloads through it. `GroupEventHandlerTest` casts offline messages and reads their content. If both still compile and pass, the parse-to-download path behaves as before, and so does the cast from public `Message` to the internal type.